The widget guide bottom dialog no longer builds against the reworked dialog navigation API. The old `Navigator` object is gone. Dialog items now give their priority and unique name through getter methods instead of Kotlin properties. The shared animation style lookup it relied on is no longer used. Please bring this dialog in line with the current API so it shows, dismisses and animates as before.

Right now the fragment overrides `priority` and `uniqueName` as Kotlin properties with getters. It dismisses through `Navigator.onDialogDismiss()` and shows a fresh instance with `Navigator.navigateWith(...)`. It sets its window animation from `DpConverter.dialogAnimationStyle`. The base dialog contract now expects `getPriority()` and `getUniqueName()` as functions. Other fragments are moving to `NavigatorHolder` too, for example BlackListFragment calling `showDialog` and ExchangeCoinDetailFragment calling `popBack`. So I switch the overrides to functions that keep the same values: priority 5, and the class name as the unique name.

For navigation I call `NavigatorHolder.showDialog` with a new instance and `NavigatorHolder.popBack()` on dismiss. I want behaviour to match what the other call sites now do. For the animation I reference this module's own `R.style.MomentDialogAnimBottom` directly. That means adding the publish module's `R` import, and I still need to confirm that style exists and slides from the bottom the way the old style did. I could alias `NavigatorHolder` as `Navigator` the way some fragments do, but naming it directly reads more clearly here.

A test should check three things. Priority stays 5. The unique name equals the class name for every instance. `doShow` and `doDismiss` go through the holder's show and pop-back paths.